Read-only transactions fail against our SQLite databases: the driver refuses to change a connection to read-only once it is established, so reads cannot be marked read-only and guarded against accidental writes. Reads should be able to run as read-only while opening a database, creating its schema and recording its schema version keep working as they do now.

`SqliteDatabase.open` connects with a plain `jdbc:sqlite:$path` URL. The SQLite JDBC driver by default rejects toggling the read-only flag on a connection that is already open, which is what a read-only Exposed transaction tries to do. Adding `jdbc.explicit_readonly=true` to the connection URL makes the driver accept that switch per transaction. That is better than opening a second read-only `Database` for the same file, which would duplicate connection setup and force callers to choose a handle. The read transactions themselves live elsewhere and probably still need to pass the read-only flag; I will check those callers.

With that driver mode on, the version write deserves care. `exec("PRAGMA user_version = ...")` leaves Exposed to infer the statement type from the SQL text. A PRAGMA could be taken for a query that returns rows, even though this assignment returns none. Passing `StatementType.OTHER` runs it as a plain statement, so the write is not mistaken for a read. The `PRAGMA user_version` read stays a result-returning exec. A test should open a fresh file, check that `user_version` equals `schema.version` afterwards, and check that a read-only transaction can query while a write inside one is rejected.